The editable order summary's analytics middleware has fallen out of step with the code around it. The shared MVI middleware base and the pricing-details tracking event have both changed shape, and this middleware still uses the old forms, so it no longer builds. It needs to match the current contracts and behave exactly as before. It should still handle only analytics-tracking intents. It should still report, for the current week and for future weeks, whether the total price was shown, along with the week id, and it should still report that at most once per session state.

Today TrackAnalyticsEventsMiddleware restricts itself to EditableOrderSummaryIntent.TrackAnalyticEvents by overriding a filterType property. Its pricing-details branches build a PricingDetailsTrackingEvent with a weekType, a boolean named isPricingDetailsShown, and state.weekId. Each branch is passed through createTrackingEventForPricingDetails together with state.isPricingDetailsTrackingTriggered, so that whichever pricing event arrives first is the one that gets tracked. Sibling middlewares such as LoadMealsMiddleware, and the new add-ons save middleware, now declare their filter through an overridden getFilterType() function. That strongly suggests the base middleware exposes the filter as a function rather than a property. The tracking event's boolean is probably now called isTotalPriceShown, and the old named argument would no longer resolve.

I could add a property alongside the function, or keep some compatibility shim. I'd rather override getFilterType() with the same return value, TrackAnalyticEvents::class.java, so that this file matches the pattern the other middlewares already use. For the event, I only rename the named argument. I keep the same pairings: CURRENT_WEEK with true for FirstEditableWeekPricingShown, FUTURE_WEEK with false for FutureWeekPricingDetailsNotShown, and FUTURE_WEEK with true for FutureWeekPricingDetailsShown. The weekId source and the once-only flag handling stay as they are. The comment above the not-shown case still names isPricingDetailsShown, so I should reword it to match the new field name. The when expression stays exhaustive, which means adding a new AnalyticsEvent subtype still fails to compile until it is handled.

Other places that construct PricingDetailsTrackingEvent, or that override the filter as a property, still need a look so that the whole build is consistent. A test should confirm that the filter type is exactly TrackAnalyticEvents. For each of the three pricing events, it should confirm the emitted tracking event has the expected weekType, the expected isTotalPriceShown value and the state's weekId. It should also check that nothing further is tracked once isPricingDetailsTrackingTriggered is already set.